LeaveRequestFragment opens its "prefMaxconnectapp" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its intent by name, the way version checks and request codes elsewhere are being cleaned up, and it should behave exactly the same.

Right now the fragment shows the loading ProgressDialog, then calls getActivity().getSharedPreferences("prefMaxconnectapp", 0) and checks for the "id" key to fill studentid. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the access mode readable and keeps lint quiet about a magic number. The file needs an import of android.content.Context. Nothing else in the fragment needs to change. The same kind of cleanup is going on for SDK_INT comparisons against 23 and for the permission case labels in other classes.

I'm deliberately leaving the surrounding behaviour alone: the studentid default of "0" being sent when no id is stored, and the reuse of the progress field. Any other places that read this preferences file with a literal mode probably deserve the same treatment, and that still needs a look. A test only needs to confirm that reading "id" still works as before.